The patrol point detail screens, both the home point detail and the point check detail, request their data by calling static PointApi methods directly and never go through the screen's presenter. Their view callbacks are named show… in a way that doesn't match how results are delivered. Data loading for these screens should run through the presenter, with callbacks that read as result notifications. That keeps these screens consistent with the rest of the MVP structure and easier to test.

Right now loadData and loadRecords in the home point detail activity call PointApi.getPointDetail(mPointId) and PointApi.getPointRecords(mPointId, year) directly. The check detail activity does the same with PointApi.getPointCheckDetail. The activity extends BaseActivity with a PointDetailContract presenter, yet results come back through showPointDetail, showPointImageDetail and showPointRecords with the request bypassing that presenter. I'll route the requests through presenter.getPointDetail, presenter.getPointRecords and presenter.getImagePointDetail. I'll also rename the callbacks to onPointDetail, onImagePointDetail and onPointRecords, because they are now delivery hooks the presenter calls. The contract interface and presenter, which aren't part of this file, have to change to declare these names and actually perform the calls. Otherwise nothing reaches the views.

The loading behaviour should stay the same. The detail is fetched once, and records are refetched on each year change. The records callback still refills the adapter's list in place, and a null result would still throw in addAll. Status codes outside 1 to 4 still leave the old text. A test should pin down that the presenter receives the point id and year, and that its results land in the renamed callbacks.